The student dashboard loads its header background and profile picture from saved image files, but it opens a file stream for each and never closes it. Every time the dashboard is created, two file handles are left open until garbage collection, which can pile up as users move between screens and lead to resource warnings or exhaustion. The images should still load and display as they do now, with each file released once its image is decoded.

Right now the header block builds a File for "header.jpg" under PreferenceStore.getImageHeader, wraps it in a new FileInputStream and passes it straight to BitmapFactory.decodeStream for the header ConstraintLayout's background. The profile block does the same with "profile.jpg" under PreferenceStore.getImage for imageView. Neither stream is ever closed, so each load leaks a descriptor. Both call sites already catch FileNotFoundException, and that is the only checked exception they handle. So whatever replaces the inline expression must still throw FileNotFoundException when the file is missing, and must not let an IOException from close() escape into code that isn't ready for it.

I'll add one small private static helper used at both sites, so the open/decode/close logic isn't written twice. It opens the stream outside the try, so a missing file still throws FileNotFoundException to the existing catch blocks. It returns decodeStream's result and closes the stream in finally, swallowing any IOException from close(). Try-with-resources is the obvious alternative, but the implicit close throws IOException, which would force the callers' catch clauses to change, and it may also hit minSdk limits (that still needs a check). A null return from decodeStream on a corrupt file behaves exactly as before. A test should check that a missing file still lands in the existing catch, and that a valid file decodes to the same bitmap as before.